Several classroom behaviours in the one-to-many class screen misbehave. Closing the other students' videos can leave some still open. The member list's scroll-based group tracking uses the wrong student, so the visible group is misreported. Raising a hand repeatedly adds the same user to the speakers list more than once. The flat member list can crash when its row adapter is missing. Star counts stop updating while a star message queue is already playing. When the class reaches its end time, the scheduled countdown reports the wrong state instead of "ended". All of these should behave correctly.

Two places in the fragment walk `videoHolders` from index 1 upward to shut down every other student's video. Closing a holder probably changes what sits in the list: it may drop out of it, or later holders may move into lower slots. Either way, an upward index then skips the element that slides into the slot just handled, and some videos stay on the wall. Walking from `size() - 1` down to 1 means a change at the current index never moves an element not yet visited, and index 0, presumably the teacher's own slot, stays untouched. In the second loop the comment says iteration stops at the first holder not on the wall. Running in reverse changes which end that check is met from, so I still need to look at its body and confirm that stopping early from the top end still closes what it should.

In the member list scroll handling, the first and last visible rows are read from `memberListView`. When the row's tag is a `ClassMemberViewHolder`, the code pulls out `teamStu` but then computes the group index from `student.group`, an unrelated variable from the enclosing scope. `teamStu` is assigned and never used, which plainly shows the intent. Both `firstGroupIndex` and `lastGroupIndex` should use `teamStu.group`. The title-row branch already reads the group from its own holder and is fine.

On a successful hand raise, `classInfo.mSays.add(uId)` runs unconditionally. A student who raises, lets the 5 s auto-close timer expire and raises again, or any repeated raise callback, ends up listed more than once. Anything that counts or iterates speakers then sees duplicates. A `contains` check before adding is the smallest fix. Switching `mSays` to a set would ripple into every other user of that field, so I keep the list.

In the non-auto-expand path, `memberRowAdapter.addItems` is called without a null check, while `memberAdapter` is treated as always present. If the row adapter has not been built yet, this throws. I guard only that call and still notify `memberAdapter` and return, so the flat path keeps its shape.

For star messages, new entries are queued. If a drain is already running, the method returns early, on the assumption that the running drain picks them up. The displayed star counts, though, only catch up when each message is shown, so totals lag behind the real state during a burst. Calling `refreshStarCounts()` before that early return keeps the counts current without starting a second drain or resetting the 700 ms timer. I still need to confirm that the method has no side effects on the queue.

In the countdown scheduling, the comment maps the state codes: 2 means teacher absent and 4 means ended. The message scheduled for `end*1000` ms, the moment the class ends, carries arg1 1. That fires the wrong state handler at the end of the class, so it should carry 4. The start message with 2 and the immediate 0 stay as they are.

Tests should check that closing all videos with several open leaves none showing except index 0. The group indices should follow the visible member's own group. Repeated raises should leave `mSays` with a single entry per user. A null row adapter should not crash. Star counts should refresh while a drain is running. The end-time countdown should deliver arg1 4.